The Tencent push test in LiveStreamJobTest finds its controls by child index inside the live chooser. Any layout change breaks it, and it does not act the way a user does. It should tap the visible Tencent choice by its text, confirm, type the address, and confirm again, the way a finger would.

Right now tencentPushStartsTheLiveAndTheFailedConnectionIsShown takes the chooser from openLiveChooser, walks to child 2 and its child 1 to press the Tencent video live option, and then takes child 3 as the row holding the URL field and its button. That ties the test to view order. It also skips what happens when the user presses OK with no address yet. I want to click by the string R.string.Label_Live_Tx_VideoLive, press "OK", type into the field by its "rtmp://" hint, and press "OK" again. The trouble is that the Tencent label also appears as the page title, so AppDriver.find must favour a view a finger can tap. After the empty OK, the field's error popup repeats the hint, so type must favour an EditText.

That is why AppDriver.find gets a preference that adds one point to a score that now weighs on-screen at 4 and shown at 2. Tappable counts a view if it, or its nearest clickable ancestor, is clickable and enabled, or, with none of them clickable, if it sits in an AdapterView. Visibility still wins over the preference. The test should check that the failed connection is shown and that live_audio_view stays GONE.